Serial-number auto-coding is broken. For every SN type, the code it builds has an empty prefix and no date part, whatever the SN control record says. Its sequence part is null. When the sequence has to be checked for existence, generation fails outright instead of creating it. The prefix and date format need to come from the control record. The next sequence value should be zero-padded to the width of the control's pattern. A missing code sequence should be created on first use, so callers get usable codes such as a prefix, a YYYYMMDD date and a padded counter.

Right now SNAutoCoder's generation method never reads anything useful from the control or the sequence queries. The prefix is chosen on the result of StringUtil.isEmpty(null), which is always true, so the prefix is always "". The date branch tests the same constant, so the date text is always "". The existence check compares (Integer) null with 0. Unboxing null throws, so whenever that branch runs, the method ends up in its catch block. The sequence is set to null. The lookups also call CommonQueryHelper.executeNamedWithContext with a BeanHandler as the last argument. Elsewhere, that method takes a QueryContext as its fourth argument, so these calls are probably going to the wrong entry point. The handler-based call is executeWithHandler.

Each placeholder needs a real value, so the data carriers have to expose them. SnControl gets prefix and dateFormat with accessors, and SequenceInfo gets seqCount and seqValue. The prefix falls back to "" when it is empty. A non-empty date format is turned into a SimpleDateFormat pattern by mapping Y to y and D to d, so a stored "YYYYMMDD" reads as yearly and daily fields rather than week-year and day-of-year. The existence check uses seqInfo.getSeqCount() == 0 to decide whether to run Q_CREATE_CODE_SEQ. The sequence text is the seqValue left-padded with '0' to the pattern's length. I use StringUtils.leftPad from commons-lang3 instead of hand-rolling the loop. That needs the import, and I should confirm the library is on this module's classpath.

Some edge cases. The empty-pattern fallback to "#" gives a width of one, and leftPad never truncates, so a value wider than the pattern just comes out longer. BeanHandler fills the bean by property name. So Q_GET_SEQ_FROM_NAME and Q_GET_CODE_SEQ (and Q_FIND_SNCONTROL for prefix and date format) probably need column aliases that match seqCount, seqValue, prefix and dateFormat. Otherwise seqCount stays null and the comparison throws again. I still need to look at those query files and check the aliases.

A test should pin down several things. A control with a prefix and "YYYYMMDD" should yield that prefix plus today's date in yyyyMMdd form. A pattern such as "####" should zero-pad a small sequence value to four digits. An empty pattern should give a one-digit sequence. An absent date format should give an empty date text. When no sequence exists yet, it should be created and a code returned rather than an exception being swallowed.